The detail screen talks to the event bus and to the MaterialDialog builder through single-letter calls such as `b(this)`, `a(this)`, `c(this)` and `d(...)` on the bus, and `a`, `b` and `c` on the dialog builder. Nobody reading the code can tell which call registers, posts or builds a dialog. The same letter even means different things in one chain: `b(reason)` sets content, while a bare `b()` finishes the dialog.

I want every one of these call sites to use the libraries' real, readable method names. Behaviour must not change, so the screen stays maintainable and reviewable along with the other screens that use the same libraries.

In `BaseDetailActivity`, `onCreate` registers the activity on `EventBus.getDefault()`, but only after checking that it is not already registered. `onDestroy` unregisters it under the opposite check. Both use letter methods: `b` for the check, `a` for register and `c` for unregister. The height-change notice goes out through `d(...)`. The dialogs have the same problem. The approve and reject confirmation chains end in `.b()`. The error dialog for codes 30510–30513 uses `.b(reason)`, `.c("知道了")`, `.a(callback)` and then `.b()`. The tip dialog uses `.a("提示")`, `.b(content)` and `.c("确定").b()`. Only the arguments tell these overloads apart, so reading them means memorising a mapping.

The fix is mechanical. I map each letter call to the named method it stands for: `isRegistered`, `register`, `unregister` and `post` on the bus, and `title`, `content`, `positiveText`, `onPositive` and `build` on the builder. I considered a small wrapper around the bus and the dialogs, but that would add a layer on top of cryptic names instead of removing them. The same renaming is happening in `TimeGroupElement`, `ImageElement` and `ChatTransferOwnerActivity`, which use the same libraries. Those files also call `EventBus.a()` where this class already calls `getDefault()`. Renaming directly keeps every file consistent.

Behaviour has to stay exactly the same. The registration guard still prevents a second `register`. Unregistering still happens before `super.onDestroy()` and only when the activity is registered. The tip dialog is still built once and reused, so a later call with different `content` still shows the first text. I keep that as it is. The error dialog still dismisses and calls `finish()` from its positive callback, and only for those four codes. In the footer-hiding path, the height event is still posted after `setCalculateMinHeight` and before the footer and shadow are hidden.

The subtle risk is the overload mapping. A wrong guess, such as mapping `b(String)` to `build` or `c(String)` to `negativeText`, would still compile in some cases. I check each mapping against its argument type and its place in the chain. Callbacks passed to `.a(...)` here are anonymous `SingleButtonCallback` classes, so they map to `onPositive`. Other screens across the project probably contain more letter-style calls, and those still need a look so the whole project compiles against one consistent set of names.

Tests should pin down the following. Creating the activity registers it exactly once, even if registration is attempted again. Destroying it leaves it unregistered. Hiding the footer posts one height-changed event. An approve or reject with those error codes shows a dialog with the reason and "知道了", and pressing the button finishes the activity. The tip dialog shows title "提示" with "确定" and is reused on later calls.